The offline delete path in OfflineDataRepository uses numbered placeholder names (map2, map3, apiResult1) for local variables and a lambda parameter. They make the code hard to follow, especially in deleteBeanFiles, where apiResult1 sits next to the apiResult parameter and it is easy to confuse the incoming result with the one being returned. Please rename these locals so each name says what it holds: the photo lookup key, the facility lookup key, the result passed into the file step and the file-deletion result. Behaviour must not change.

In the delete flow, a map keyed by "bh" is built from submitBean.getBh() and passed to photoDataSource.deletePhotoBean. When type is "2", a second map keyed by bh goes to facilityDataSource.deleteFacilityBean. All three row deletions happen only if deleteSpatialiteSuccess is true. The resulting ApiResult is wrapped in an observable, and its map lambda calls deleteBeanFiles. That method builds a new ApiResult, deletes the photo folder under photoPath when the incoming result is successful, and returns only a success flag. The problem is naming. map2, map3 and apiResult1 say nothing about their role, and in deleteBeanFiles apiResult1 versus apiResult reads almost like a typo.

I'll rename map2 to photoKey, map3 to facilityKey, the lambda parameter to deleteResult and the local in deleteBeanFiles to fileResult. I'll leave the existing `map` used by attributesDataSource.deleteDataBean alone, because it is declared earlier in the method and renaming it would spread the edit further than needed. I won't merge the two "bh" maps either. They read from different sources, submitBean.getBh() and bh, and merging them would be a behaviour change rather than a rename. The lambda parameter must not be named apiResult, because it would clash with the enclosing local of that name, and that clash is probably why the numbered name appeared. deleteResult avoids it. HouseRepository gets the same treatment for iterator2 and bh2.

This is a pure rename. Every call keeps the same argument and deleteBeanFiles still returns a result with only the success flag set. No new test is strictly needed. Any existing test of the delete path should still show the photo, attribute and facility rows being removed only after a successful spatial delete, and the returned result carrying success without the earlier 200 code.